The password screen's view callbacks are misnamed. showSwitchStates and hideLoading read like leftovers from a UI with two switches and a loading box, but they actually report a password status check and a successful password set. Rename them so the contract, its docs and its callers describe what really happens.

In the DualSwitchContract.View2 interface, showSwitchStates is documented as showing two switches, with parameters isEvent and isCourse, and hideLoading is documented as hiding a loading box. PasswordPresenter calls hideLoading when the set-password response header code is 200. It calls showSwitchStates with a finish flag, true if resetSession emitted a value and false if it threw, plus hasPwd passed through unchanged. SetPwdFragment overrides both. So the names and docs have nothing to do with the behaviour, and the comments built on them are confusing. Loading is actually cleared by dismissProgress.

I will rename them onPasswordSet and onPasswordStatusChecked(finish, direct). I will also rewrite the interface docs and fix the comments in the presenter and the fragment that cite the old names, including the "switch flag" wording. This is a pure rename, so behaviour stays the same. Other View2 implementers probably exist and still need a look. Tests should check that a 200 response triggers onPasswordSet and that both branches of checkPasswordStatus pass the right finish and direct values.